The inverse-binding listeners for the card authentication input fields push edited text into the view model's LiveData through an unclear method, `j`. Writes should go through the standard, readable LiveData setter, so that two-way binding code is easy to follow and consistent everywhere.

In InputTextChangeListener, each branch reads the text from its EditText and looks up cardAuthViewModel. If part1 or part3 is non-null, it calls `j(...)` on that MutableLiveData. What `j` actually does is unclear from its name. Every other reader of this code has to guess that it sets the value. The same pattern appears in InputTextWatcher for part2 and part4, so I'm changing both listeners together. I'll switch each call to `setValue`, which is what two-way binding normally uses.

The surrounding null checks on the view model and each part stay as they are. `setValue` must run on the main thread. That should hold because inverse binding listeners fire from UI text changes, but I should confirm no caller invokes them off the main thread. If one does, `postValue` would be needed instead. A test should check that editing each field updates the matching part LiveData with the entered text.